The load-options type that the configuration manager passes to both its POS config loader and the config updater has a name, ConfigSource, that does not say what it is. It should be renamed across the package so that callers and readers can tell it carries load options, with the updater's behaviour unchanged.

ConfigUpdater keeps a ConfigSource field. Its configure(LogWriter, ConfigSource) method stores the store, swaps a null source for a freshly constructed one, assigns the field, and returns this so calls can be chained. That behaviour is fine. The trouble is the type's name. The object is the set of load options that the configuration manager gives to the loader and to the updater, and "ConfigSource" does not describe that. The new type in app.configcheck is EntryProvider, with a doc comment that says this.

I want a straight rename and nothing more. I keep the field and parameter name configSource so the change stays small. The null default must still build a fresh instance, and the javadoc should name the new type. Every other user of the old type also needs updating, probably at least PosConfigLoader and the configuration manager, and the old ConfigSource class should go away. A test should pin down that configure with a null source still ends up with a non-null provider and returns the same updater.